The saved-news list adapter extends an unclear single-letter base class from the swipe RecyclerView library and overrides methods named only `a` and `b`. This makes it hard to read and ties it to that library's internals. It should be a standard RecyclerView adapter with readable method names that still inflates and shows each saved item as before.

Today `CollectNewsAdapter` extends `f` from the yanzhenjie swipe package. Its `b(View, int)` hands the view to its own `createViewHolder`, and `a(ViewGroup, int)` inflates `R.layout.collect_news_itme`. The base class presumably calls `a` to get the content view and then `b` to wrap it in a holder, but with those names nobody can tell without reading the library. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. `onCreateViewHolder(ViewGroup, int)` will do both steps: get the content view from a plainly named `onCreateContentView`, then pass it to `createViewHolder`. `onCreateContentView` stops being an override and becomes an ordinary helper. It still needs to be public, since other code may call it.

`ViewGroup` must still be imported for the new signature. I also need to check three things. The file's own `createViewHolder(View, int)` must not clash with the adapter's final `createViewHolder(ViewGroup, int)`. The bind and item-count methods must match `RecyclerView.Adapter`'s signatures. And whatever swipe container hosts this list must still accept a plain adapter. A test should confirm that each row inflates the collect news layout and that bound items and clicks behave as before.